The one-time offer binding no longer lines up with its layout and view model. It still refers to the views as tvPrice and tvOffer. It reads the price state straight off a view-model field, and it pushes text through an adapter whose name gives no hint of what it does. The binding should compile against the current layout names and view-model accessors, and set the two texts with the standard data-binding text adapter. Null handling should stay as it is today.

Right now the binding clears the tags on tvPrice and tvOffer. Under the 0xd mask it reads viewModel.priceState directly, and under 0xe it reads the offer state. It then passes each value to n7.a_2.y, which is an unclear helper. The layout's views are now exposed as descriptionText and titleText, and the view model exposes its state through getters. So the field names and the direct field access stop matching. Sibling bindings are moving the same way: getters such as getPriceText() and getDiscountLiveData(), and TextViewBindingAdapter.setText for plain text.

I'll rename the view references. I'll read the price state through getPriceState(). The offer state is read in code I haven't checked yet, so that still needs a look. I'll call TextViewBindingAdapter.setText for both views. I'm choosing the standard adapter over keeping the opaque helper because these calls only set text, and the other bindings already use it. I'll keep the dirty-flag masks and the unconditional registration exactly as they are. The registration still runs when the view model is null, so a replaced model's field isn't observed, and a missing model or field still passes null text rather than skipping the call.

A test should swap the view model or set it to null and check that both TextViews end up with the expected text, or empty text. It should also check that changing one state field updates only its own view.